Logged-in users have no way to manage their delivery addresses in the app. They cannot see the addresses saved on their account, add one, edit one, delete one, or mark one as the default. Creating an address also needs a province, city and town picker, and that picker has to be filled from the server's region data. The same menu should let users send feedback and open the customer service page. Without addresses, orders cannot be pointed at the right place, so the address screens are needed now.

Right now the Retrofit interface covers users, promotions, versions and website pages, and nothing for addresses. The upcoming address list, the create/edit form and the region picker all need calls to reach from the view models. So I'm adding endpoints under v1/addresses.

A GET returns the list as an AddressListResponse. A single form-encoded POST saves an address. It takes an id, with 0 meaning create, plus name, mobile, province_id, city_id, town_id and the street text, which I send as "address". Using one save call for both create and edit keeps the form simple. Delete is a DELETE on v1/addresses/{id}, and setting the default is a POST to v1/addresses/{id}/default.

The regions come from v1/districts with a parent_id query. Parent "0" returns provinces, and each picked region's id fetches the next level. I'm keeping the ids as Strings because the form passes them straight through. The feedback POST and the customer-service page reuse the existing Empty and WebsiteResponse types.

Everything returns Maybe<ApiResponse<…>>, which matches the rest of the interface. A new send helper unwraps it with MaybeConvertResponse and calls back on the main thread. A reply with no data completes the Maybe without a value, and send then hands null to its callback. That covers delete and set-default. It also covers a list reply with no data: the list view model treats null as an empty list.

Alongside this I need the AddressListResponse and DistrictResponse data classes with the address_list and city_list fields, plus the screens and the drawer entry. The Robolectric test starts a local HTTP server. It should check that an empty list shows the empty view, that walking the region chain through successive parent ids fills the picker, that the POSTed form body reaches the server, and that the list shows the new address after a refresh.